Every time an activity resumes, it registers a fresh connectivity receiver and never unregisters it. After a pause and resume, a single network-loss broadcast therefore shows the "network unavailable" toast more than once. The warning should appear exactly once, however many times the screen has resumed.

Right now ActivityWrapper.onResume calls registerConnectivityReceiver with a new BroadCastNetState, and nothing removes it. Each resume stacks another receiver on top of the old ones. When CONNECTIVITY_CHANGE arrives, every one of them fires and each shows the toast. The fix is to keep a reference to the receiver in a field when I register it, and call unregisterReceiver on that field in onPause. That keeps registration and removal symmetric across the lifecycle. Registering in onCreate and unregistering in onDestroy would also stop the leak, but then a paused screen would still show toasts. Pairing resume with pause matches where registration already happens. I should probably check what registerConnectivityReceiver does internally, in case it already tracks receivers.

The existing lostNetworkShowsToast test only checks the text of the latest toast, so it cannot catch duplicates. I'll have it build LoginActivity, then set it up, pause, and resume, and then send the broadcast. It should assert both the message text and that shownToastCount is exactly 1. That count pins down the behaviour the fix is for.